Three things in GameFlow misbehave. The unlock-all cheat pauses the game instead of unlocking the second tier. Reaching flow case 7 wipes the stage statistics instead of granting achievements. The stage's lastScore total grows by the move score instead of the kills.

In the unlock-all branch, the code sets GameUtil.paused where it should set GameUtil.tier2Reached. The cheat then marks only tier1Reached and fills all 21 bestScores slots with 598999. The second tier stays locked, and the game is left paused with no reason. A harness waiting for tier2Reached with unlockAllEnabled cleared would never see it. In the flow switch, case 0x7 calls StageResult.resetStats(). That throws away the results the stage just built up. StageResult.awardAchievements() is what this point should run.

In the stage-end tally, moves is already set from ObjectFactory.score, and lastScore adds ObjectFactory.score again. That counts the same number twice. The accumulator is probably meant to add ObjectFactory.killCount, so I'm changing it to that.

Each fix is a one-line swap at its call site. I'll still check that awardAchievements doesn't depend on stats that used to be reset here. Tests should pin down three things: the cheat ends with tier2Reached true and play not paused; stats survive case 7; and lastScore increases by killCount.